The periodic cleanup of expired user tokens can break while other threads are creating tokens. Iterating the shared map during concurrent additions can throw. After one such failure the cleanup gets stuck and stale entries pile up. Cleanup should keep working under concurrent access and recover from a failed run.

UCache keeps its per-token instances in a static HashMap. The Clear task walks the key set and removes any token that the backing cache no longer has, while instence adds entries from request threads. A plain HashMap iterator is fail-fast, so a concurrent add can throw ConcurrentModificationException in the middle of the walk. When that happens, isGo stays true, because it is only reset after the loop finishes, and every later run returns early. Cleanup is then dead for good. I could synchronize every access to the map, but that would serialize token lookup against a scan that calls the cache for each key. A ConcurrentHashMap gives weakly consistent iterators that never throw and support remove, so it is the simpler fix.

I also reset isGo in a finally block, so that a failure from cache.exists cannot leave the flag stuck. The Control timer should probably catch runtime errors as well, because an uncaught exception kills a java.util.Timer. Tests should cover three things: running Clear in a loop while another thread adds many tokens, checking that an expired token is still evicted afterwards, and checking that a task which fails once keeps being scheduled.